The button on the connection tab does nothing useful. The interaction listener the main screen implements has no callback for it, so a tap never reaches the host. Tapping it should open this app's page in the system settings, so users can reach its permissions and details directly.

MainActivity implements OnFragmentInteractionListener, but the interface is currently empty. The connection tab's button therefore has no route back to the host. I am adding onShareClicked to the interface, and MainActivity has to override it. In the override I look up the fragment in R.id.fragment_container. If it is a WifiConnectionFragment, I run AppTask with id 11 against it, which opens the app's page in system settings. The safe cast means a tap is quietly ignored when another fragment is showing or the container is empty. I still need to confirm that id 11 is the settings action. The name onShareClicked is misleading for this, so I will leave a comment.

A plain object or a lambda could give the fragment this reach. I prefer the existing listener interface because the connection tab already depends on its host through it. Every other implementer of the interface now has to provide onShareClicked too, and test hosts probably need a stub. A test should check that the callback launches the settings intent when the connection fragment is showing, and that it does nothing when another fragment is.